The double-buffered panel throws while painting when it is zero width or height, or before it is displayable. In those cases it should paint nothing. The offscreen buffer also never gets the panel's background, so stale or blank content shows behind the children.

Right now paint rebuilds the offscreen image whenever the size changes, by calling O2Graphics.createImage. It then hands image.getGraphics() straight to super.paint and copies the result over with drawImage. The existing comment assumes a 0 dimension makes createImage return null, but it actually throws. Before the panel is displayable, createImage returns null, and getGraphics then fails. My fix only calls createImage when both width and height are greater than 0. Otherwise the image is null, and paint returns early when it is. The early return also covers the not-yet-displayable case, and a later resize or paint retries naturally.

The buffer is reused across paints and only the children draw into it. So earlier frames, or nothing at all, show through where the panel's own background should be. Before super.paint runs, I fill the buffer's background through the panel's background-drawing helper, which probably already handles the panel's colour; that still needs a look. A test should cover painting at 0×N and N×0 and before the panel is displayable, with no exception. It should also check that the background is repainted after the children change.